The Bluetooth scanner's 15-minute restart logging reads idle state through a getDeviceIdleMode() call on the context. That form no longer matches how the idle-mode helper in com.solnoria.ext is exposed. The scanner should read the idle state the same way as the rest of the Bluetooth code, so it compiles and stays consistent.

Right now BluetoothScanner imports com.solnoria.ext.getDeviceIdleMode. In the onNext handler for the 15-minute restart it calls context.getDeviceIdleMode() and logs the result as deviceIdleMode. The helper is now a deviceIdleMode extension property on the context, and BluetoothManager is moving to context.deviceIdleMode in wakeUpDeviceIfNeeded. The old import and call will probably no longer resolve, so the scanner has to follow. I'll swap the import for com.solnoria.ext.deviceIdleMode and read context.deviceIdleMode inside the existing let block.

Nothing else in the scanner should change. The value is still a Boolean interpolated into the same "(BT) 15 Minute Scan Restart" log message, so behaviour and log text stay the same. Other callers of the old helper may exist elsewhere and still need a look. A test only needs to confirm that the restart log still reports the idle state the property returns.